The Picasso loader and click-tracking code has casts that do nothing: an anonymous ResultListener is cast to ResultListener, null is cast to ClickCallback, and a Gson result is cast to the class it is already typed as. These add noise and IDE warnings. Remove them without changing behaviour.

In PicassoLoaderFactory, the method that builds the result listener returns a new anonymous ResultListener but still casts it to ResultListener. Inside onResult, it assigns the PicassoMgeClickListener callback as null cast to PicassoMgeClickListener.ClickCallback. Neither cast changes the type the compiler sees. The first cast is applied to an expression that already has that type. The second is a plain field assignment, so no overload needs to be picked. I keep the cast on the PatchProxy.accessDispatch return, because that call's result does need it. In PicassoMgeClickListener, the fromJson call that takes a class argument already returns FoodPicassoMgeInfo through its generic signature, so the explicit cast there goes too.

This is only a cleanup. Bytecode and runtime behaviour should be the same, and callback still ends up null. The global placeholder calls and the PatchProxy dispatch checks are left alone. The test is simply that the project compiles and the existing Picasso load and click-tracking paths behave as before. Nothing new needs testing.